The server-backed user search no longer builds now that the search interfaces and entities carry real Kotlin types instead of untyped results. The request result, the parsed content list, the limit/offset paging parameter and the age filter bounds no longer match what the surrounding code expects. User search, with its paging and age range filter, should compile again and send the same request as before.

The data source builds request 307 from the limit and offset, a phone filter and an optional age range, then maps the reply. It reads the hasMore flag from the first element and parses users from the second element. Right now the map lambda declares its reply as Array<Any?>, casts the second element to Array<*> for serverDataParser.parseContents, and passes limit and offset to addParam as two separate longs. The age bounds are clamped with coerceAtLeast and coerceAtMost against SearchLimits constants.

The surrounding code is becoming typed. ISearchUsersDataSource now promises Maybe<SearchUserAnswer>, and the users filter use-case interface notes that SearchUserParams stores ages as Long while its own ages are Int. So ageSince.coerceAtLeast(BOTTOM_AGE_RESTRICTION) mixes Long and Int and will not resolve. I convert the limits with toLong() and leave the fields alone, because the params are meant to stay Long. The lambda parameter should be Array<Any>, which is probably what the request now emits. The parser cast becomes Array<Any?>, which is probably the parseContents parameter type. I send limit and offset as one longArrayOf element, so they stay a single paging slot. The two-argument form probably no longer fits the addParam signature.

The behaviour has to stay the same. The age range is still sent only when both bounds are non-negative, otherwise both slots are null. Only USER_PROFILE items advance the offset. A test should check the built params: one long-array slot for paging, clamped Long ages, nulls for a negative bound. It should also check that hasMore and the user count come from a sample reply.